FaqPresenter and the other presenters all extend a base class called ErrorHandlingFragment. They are not fragments, so the name misleads anyone reading the code. The base class and its paged-list variant should carry names that match what they are, and every presenter should extend the renamed classes.

FaqPresenter loads FAQ entries for one FaqType, puts a logo row at the front of the list, and gets its error handling by extending ErrorHandlingFragment<FaqView> from app.ui.base. Many other classes do the same, among them AppleSignInPresenter, SurveyListPresenter, PaymentPresenter and CitiesPresenter. The paged base class, PagedListFragment, extends it too. All of these are presenters that drive a view. The "Fragment" suffix suggests an Android UI component, and that misleads anyone reading a class signature.

I am renaming the base to ErrorHandlingPresenter, in the same app.ui.base package, and PagedListFragment to PagedListPresenter. The other way would be to keep the old names and add aliases or deprecated subclasses. But Java has no type aliases, and a subclass would leave two names for one concept. A straight rename keeps each presenter's type parameter and behaviour as it is. In this file only the import and the extends clause change. Every other subclass and import has to be updated at the same time, and I still need to grep for any leftover references, including in tests. Since behaviour is unchanged, a successful compile plus the existing presenter tests should be enough.